In the blacklist helper, both static check methods take the other user's id as a parameter named `jusId`. The name is unclear, and the javadoc `@param` tags repeat it without explaining anything. The parameter should be renamed so it plainly says it is the id of the target user. This matches how the Rong calls use it and makes the methods easier to read. Callers and behaviour should stay exactly as they are.

Both methods take the same `String jusId`. `justInMyBlcakList` passes it to `RongIMClient.getBlacklistStatus` and reports whether the status is `IN_BLACK_LIST`. `justBlackList` passes it as the target of a private `sendMessage` carrying a "CHECK_BLACKLIST" `CommandMessage`. In both cases the value is the other party's id, the thing the Rong API calls the target. Because `jusId` says nothing about that, readers have to look at the call sites to work it out. I'm renaming it to `targetId` in both signatures, in both javadoc `@param` tags and at both uses inside the methods.

I'm leaving the method names alone, including the misspelled `justInMyBlcakList` and `JustBlackListLisener`. Renaming them would force every caller to change, and this cleanup is meant to be local. Java parameter names are not part of the call contract, so callers need no changes. This sits alongside similar variable renames elsewhere, such as `token1` to `talkToken` and `possit` to `selectedIndex`, all of them purely cosmetic. There is no behaviour to test beyond the code still compiling. At most, a test could check that each method still hands the id it receives to the Rong call unchanged. The comments about treating errors as not blacklisted stay as they are, and that behaviour does not change.